In the crash-report upload path, the local variable holding the assembled crash parameters is called `object`, which says nothing about what it is. It should have a name that says it holds the JSON payload, so the send logic reads clearly and matches the naming used elsewhere.

In CrashReportTask, the code assembles the crash context for CrashType.CUSTOM_JAVA, pulls params.params into a JSONObject named object, and starts a new ox thread carrying a TaskDispatcher with code 10 only when that object is non-null and non-empty. The name object is almost meaningless. In a block that already has params, coreServices and task, it doesn't tell the reader that this is the JSON payload being uploaded. I'm renaming it to json, which matches what I'm doing in VariableNode.resolvePath, where obj becomes json alongside segmentIndex and nested.

This is a pure local rename. The null and length() checks, the TaskDispatcher arguments, the "hreadExecutor" thread name and the Throwable catch all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs updating. A test should confirm the behaviour doesn't change: null or empty params start no thread, and a non-empty payload still starts exactly one upload thread.